Alarm tones are picked and saved by their place in the tone list, not by their real media id. On any device where media ids have gaps or don't match list order, the wrong tone is previewed, saved and played, and an edited alarm reopens showing the wrong tone. Editing an alarm also leaves its old schedule in place, so stale alarms can still fire. The alarm screen and the tone preference dialog also keep media players, cursors and the database open after they finish. Tones should be identified by their real media id, edits should replace the old schedule, and resources should be freed.

Right now the alarm screen builds the spinner from two media queries, internal titles and then external titles, and turns a selection into a URI by appending a number: `selectedRow+t`, after subtracting `internalRows` for external entries. That number is only the tone's 1-based place in the query, but the URI path wants the `_ID`. The two agree only when ids run 1, 2, 3 with no gaps, which real media stores do not promise. Loading an existing alarm makes the same assumption in reverse. It takes the trailing number of the stored tone and passes it to `alarmTone.setSelection`, so once the saved URI holds a real id, the spinner jumps to an unrelated entry. The preference dialog's `onItemSelected` has the same bug with `temp+position`.

I want to keep the spinner's plain string list and its position arithmetic, because the offsets for "Default" and `internalRows` are already subtle. I also want to avoid reworking the adapter to carry ids. So I only swap the last step. When a tone is picked, I query the chosen content URI again with the same null projection, selection and sort as the listing, move to place minus one, and append that row's `_ID`. Going the other way, I walk the matching internal or external query until `_ID` equals the stored id and use the position plus one as the place, so the existing `setSelection` logic still applies. This relies on the two queries returning rows in the same order, and identical arguments are the best guarantee I have. The comments that call the number a "row number" need rewording to say "place in the query" versus "media id". The example in the comment, where position 31 becomes external/1, is no longer literally true.

Editing has a second problem. SaveAlarm reschedules with request code `no`, or `no+0` through `no+6` for repeating days, but nothing removes what the alarm scheduled before. If someone switches an alarm from repeating to one-shot, or drops days, the old broadcasts survive. When `rowid!=-1`, I cancel a `PendingIntent.getBroadcast` built on the same `TimeReceiver` intent, carrying `_reqno`, for each `i+no` with `i` from 0 to 6, before scheduling anything new. Cancelling a code that was never set does no harm, so I don't need to know the old repeat pattern.

Then there are the leaks. Every new preview calls `MediaPlayer.create` without releasing the previous player. Both the stop/back button and the save path call `finish()` while a player may still be held. I release before each replacement and before finishing. The preference dialog does the same on close and sets `mp` to null, so the next time it opens, the first pick stays silent. The internal cursor gets closed after `stopManagingCursor`, unconditionally, and the external one inside its existing null check. The alarm row cursor is closed after `refNo` is read, and the new lookup cursors are closed as soon as their id is taken. I add an `onDestroy` that closes `dbHelper`.

For edge cases, I should make sure any path that later touches `mp` copes with a released player. If a stored tone's id no longer exists, the lookup loop ends past the last row, so I should check what the spinner shows in that case.

Tests should use a fake media store whose ids differ from positions. The preference test already expects `external/audio/media/2` and `internal/audio/media/3` for picks at the same places, and it expects replaced or closed players to be in the released END state. For the alarm screen, I'd pin that saving stores the real `_ID`, that reopening an alarm selects the same entry, that an edit cancels the old request codes, and that players are released on save and on leaving.